In the WeChat e-card share task, the constructor parameter and field are called `url`. That reads like the link being shared, but the value is only fetched to make a thumbnail bitmap. Make the name say this is the image source, so later edits don't confuse it with the shared page link, and keep behaviour unchanged.

Right now `EcardNewWeChatShareTask` takes a String called `url`, stores it in a final field, and in `run` opens it with `new URL(url).openStream()`. It decodes the stream into a Bitmap and scales it to a 100 by 100 thumbnail. So the value is an image location, not the page the WeChat message points to. A WeChat share message usually has a separate page link, so a bare `url` invites someone to pass the wrong one or reuse the field for the link. Calling it `imageUrl` in the field, the constructor parameter and the `openStream` call makes its role clear.

This is a pure rename inside the class. The constructor signature stays the same apart from the parameter name, so callers in `EcardNewActivity` probably need no edits, though I'll check them. No behaviour changes, so no new test is needed. Any existing share test should still pass an image address and get a thumbnail.